The VIP distribute and reward sheets crash when the extra step or pack data has a prize list that is present but empty. The sheets read its first entry without checking it exists. An empty list should count the same as a missing one, so the sheet still shows its prizes and counts.

In VipDistributeSheet, the prize items are filled from `it.prizes`, and each one also receives `extData?.prizes?.get(0)`. The prize_type 10 branch passes the same value to `VipManager.getProjectCount`. The safe-call chain only protects against a null `extData` or a null `prizes`. A non-null but empty list reaches `get(0)` and throws an index-out-of-bounds exception, so the sheet fails while it binds. Switching to `getOrNull(0)` yields null in that case, the same as when the data is absent. The setData and getProjectCount paths already accept a nullable argument here, so their behaviour for missing data carries over. I keep the fix to this null-safe lookup rather than adding explicit size checks at each call site.

The same `prizes?.get(0)` pattern appears in VipIntegralGiftView and VipIntegralDistributeSheet, so those need the same fix. For the gift view's desc fallback, an empty list then yields 0. A test should bind each view with an empty prize list and check that nothing throws. For prize_type 10 it should check that the name shows the count computed with a null ext prize.